The city picker screen decides its behaviour and its reply with bare numbers: the "type" it receives (1100 means return the city at once and show a "不限" button) and the result code 10 it hands back. Those numbers must match values used by the screens that open it and read its reply, and the comments even warn that 10 has to equal the screen's own declared result code. Nothing enforces that. I want the picker to refer to the shared, named values, with no change in behaviour, so the callers and this screen cannot quietly drift apart.

Today BCityAct reads "type" from the intent, defaulting to -1. In the list click handler it compares that value to 1100: if equal, it calls returnCity; otherwise it opens BChoiceArea2 through goChoiceArea, and that reply comes back in onActivityResult under request 800. initBar makes the same 1100 check before it inflates btnRight, so widgetClick can only match that button in that mode. returnCity then calls setResult(10, ...), although the class already declares RESULT_INPUT as 10, and its Javadoc says as much. So the same facts live in two places. The 1100 in particular has to match whatever the caller sends, and nothing ties the two together.

The fix is to compare type against the request constant the caller uses, which is probably BSelect.REQ_CHOICECITY_OVER, and to call setResult(RESULT_INPUT, ...) in returnCity. Before I swap them I need to confirm that this constant really equals 1100. If it doesn't, the "不限" button and the immediate return would silently change. I'll also reword the comments so they name the constants and don't restate the numbers. Once the code uses the constant, a comment that says "same value as the literal 10" is out of date. I'm leaving request code 800 as it is, because this work is only about the city type and the result code. The same cleanup is happening in BBrandAct, BQuanAct and the screens that read these results, such as BGoodsListAct, BGoodsGridAct and BCollect. They should all end up on the same names, and I should check the rest of the project for stray 10s and 1100s.

Behaviour should not change at all. A test should pin down three things. Opening the picker with the over-type and tapping a city finishes with RESULT_INPUT and puts the area under "BArea1". Any other type, including a missing extra that falls back to -1, sends the tap to the sub-area screen instead. The right-hand title button appears only in the over-type mode.